Several activities in this file and others each carry their own back-button listener class for the action bar, such as AddVenueBackListener, NewsBackClickListener and TopicHotListBackClickListener. They all do the same job. I want one shared back behaviour, so these copies stop drifting apart and new screens don't add yet another clone.

Right now AddVenceActivity wires its action bar's left image button to AddVenueBackListener(this). Other screens follow the same pattern with their own per-activity classes: NewsInfoActivity, TopicHotListActivity, TopicDynamicPkListActivity and PkDetailsActivity with GoBackClickListener. A shared BackClickListener in the com.valsavia.yiqidong.main package, next to BaseActivity, lets each call site pass the activity and drop its private class. The other approach would be to keep each class and have it delegate to the shared one. That still leaves dead wrappers, so I swap the references directly.

Here the only edit is the import plus the constructor at the setImageButton call. The title and the hidden text button stay the same. I should check that AddVenueBackListener only finished the activity and did nothing screen-specific, like confirming discarded input, before deleting it. After that, the old class probably has no remaining users. A test should pin down that tapping back in the action bar finishes the activity.